On the blood pressure record page, the period and date panels leave state behind when they are closed any way other than OK. If I open the date panel and cancel, the next OK on a different panel still acts as if a date was chosen and can change the date label. If I tap the period or date button a second time to close its panel, Save stays disabled and the pending choice stays armed. Closing a panel by Cancel or by a second tap should leave the labels and Save exactly as they were before it opened.

Right now the click handlers for btn_record_pressure_state and btn_record_pressure_time always set isStateSelecting or isTimeSelecting to true and then call showPanel. Inside showPanel, cases 1 and 3 always call saveButton.setClickable(false), and the comment says OK and Cancel turn it back on. The btn_wheel_pressure_cancel branch re-enables Save and clears isWheelActive, but it never clears the two selecting flags. So a cancelled date panel leaves isTimeSelecting true, and the next OK, for example on the period panel, probably still applies the wheel date to the time label. A second tap on the same button probably hides wheelLayout again, since that is how the panel closes, but Save stays disabled and the flag stays set.

The simplest fix follows the panel's own visibility. In the click handlers I set each flag to whether wheelLayout is not visible when the tap arrives: a tap that opens the panel arms the choice, and a tap that closes it disarms it. In cases 1 and 3 of showPanel I set Save's clickability from the same visibility check. This assumes showPanel has already toggled wheelLayout by the time the switch runs, and I still need to confirm that. Cancel also clears both flags. I prefer this to a separate open/closed boolean because wheelLayout's visibility already is that state, and a second copy could drift out of step with it. The glucose page has the same pattern and needs the same treatment, including its Cancel branch.

A test should check two things. Open the date panel, cancel, then choose a period and press OK: the time label must still show its original text. Tap the period or date button twice: Save must be clickable afterwards.